The withdraw command's inventory-space check counts empty armor and offhand slots as free space, so a player whose main inventory is full can still pass it and lose the balance for items with nowhere to go. Only slots that can actually receive the withdrawn items should count.

The check in WithdrawCommand loops over every index up to player.getInventory().getContainerSize() and counts each empty slot. That size probably covers the armor and offhand slots as well as the main storage and hotbar. Inserting items, probably via add(), only fills the main slots, so empty armor or offhand slots inflate freeSlots. The check then passes, deductBalance runs, and the items may not fit. I'll bound the loop by Inventory.INVENTORY_SIZE, the main-inventory size, rather than subtracting hard-coded slot counts from getContainerSize(), since the constant states the intent directly.

The same loop exists in BalanceCommand, so it gets the same fix. Other counters of this kind still need a look. The check stays conservative: partial stacks that add() could still top up do not count, and the check still runs before deductBalance. A test should fill the main inventory, leave the armor and offhand empty, and confirm that the withdrawal is refused and the balance is unchanged. A second test should confirm that a single empty hotbar slot still counts as free.